Several files import the SDK's User class under the alias User2, even though nothing in them seems to need the alias. Readers have to work out what User2 means, and signatures look odd. The code should refer to it plainly as User.

Today this file imports com.sendbird.android.user.User as User2, and toFileMessage takes a user typed as User2. The same alias appears in BaseChannel, OpenChannel, ApiClient, ChatMain and ReadStatus. An alias usually exists to avoid a name clash, so before dropping it I have to make sure no other type called User is imported or declared in the same package in any of these files. If one is, the plain name would bind to the wrong class or fail to compile. Nothing in the imports here suggests such a clash, but I still need to check each package.

The change only renames how the type is written. Signatures like toFileMessage(openChannel, user) and updateOperatorsTimestamp, constructor calls like User(context, it), and the User::toJson reference keep the same runtime types. I rename across all the files together so the alias doesn't survive in some places and not others. No behavior changes, so the existing tests only need to compile and pass.